The checks on the editable menu mode for edit, edit-addons and week-meals are now function calls rather than properties, so the menu loader no longer builds against them. It needs updating so it compiles again and decides menu visibility and mode exactly as it does today.

MenuLoaderComponent reads state.currentMenuMode.isEditMode, isEditAddons and isViewWeekMealsMode as properties to build the booleans behind its visibility logic. The menu is hidden only when the delivery is paused, the mode is view and order management is on. Those three members now have to be called, while isViewMode stays a property. So I change only those three reads to calls and leave isViewMode, isPausedSubscription and orderManagementEnabled alone. Converting isViewMode too would just create a new mismatch.

The same change has to reach every other consumer of EditableMenuMode. That includes the scroll component, the banner and add-ons handlers, the discard middleware, the toolbar mapper and the selection-trace use case. The isEditMode on the deliveries presenter state and on the addon params goes the opposite way and becomes a property, so I must not convert those by pattern. A test should fix the loader's output for each mode, with paused and running deliveries and with order management on and off.